The request chains in HotFragment and the other fragments and activities call single-letter methods (a, d, g, b). Nobody can tell which call binds the lifecycle, sets a scheduler or subscribes. Each chain should read as the standard RxJava chain so each step's meaning is plain.

In HotFragment the getBiaoqingbaoList chain does five steps through opaque names. First `.a(bindToLifecycle())`, then `.d` and `.g` with `SchedulerUtils.io()`, then `.a(MainThreadScheduler.mainThread())`, and finally `.b` with a SubscriberCallback. The same `.a` name covers two different steps, lifecycle composition and the main-thread hop, so telling them apart means reading the argument. From the arguments and the order, these are compose, subscribeOn, unsubscribeOn, observeOn and subscribe. I'm renaming them to those standard operator names.

This is only renaming. The order stays the same, and so do the scheduler choices (io for subscribe and unsubscribe, main thread for observation) and the callback body. Nothing in the data flow or threading should change. The other chains with the same pattern need the same rename, including RegisterFragment, which has no lifecycle step. Those chains use RxSchedulers, SchedulerUtils.background or BackgroundSchedulers. I still need to confirm that the Observable type on the classpath really exposes these operator names, or the files won't compile. A build, plus one refresh and paging check in HotFragment, should be enough.